When image reading fails while converting or reading PowerPoint documents, the error surfaces as a ClassCastException with a generic message, and the real underlying exception is lost. Failures should use an appropriate exception type and keep the original cause for diagnosis.

In the PowerPoint converter, the two image-handling methods wrap their work in a catch of Exception and throw a new ClassCastException("Error during image reading!"). That is misleading twice over. The type suggests a casting bug when the failure could be anything, such as I/O or XML access. ClassCastException also has no constructor that takes a cause, so the original exception and its stack trace vanish. Anyone debugging sees only the generic message. I'll switch to IllegalStateException, which fits "the operation could not complete" and accepts a cause. I keep the message text the same so log searches still match. I'll pass ex as the cause.

The same pattern appears in the OLE converter and in both branches of the reader, so I'll change those too for consistency. Callers that catch ClassCastException specifically probably need a check. A test should force an image-reading failure and assert an IllegalStateException with the original exception as its cause.